Our file utilities have drifted. Request and share ids are produced by three different helpers depending on the screen (the upload dialog, the download dialog and the share-upload dialog each use their own). The size-formatting and text-setting helpers have vague names that don't say what they do. Callers should share one id generator and clearly named formatting helpers, so the transfer dialogs behave the same way and the utilities are easier to maintain.

Today UploadToDeviceDialog gets its reqId from FileUtils.generateReqId. DownloadToDeviceDialog uses generateRequestId and ShareUploadDialog uses generateId. They probably all return some unique token, but three entry points invite divergence. The id is not cosmetic: reqId keys the progress handler, the cancel request and the unregister in the dismiss listener, and it must exist before the request is sent. I am routing all of these through a single FileUtils.generateUuid. Whatever the device expects as a request id still needs a look, in case the old helpers produced a format it depends on. Likewise, formatSize becomes formatFileSizeDigits, because the second argument is the digit count. setText becomes setTextSafe, and splitSize becomes splitFileSize. Only the names change, not the behaviour.

In this dialog the sizes for uploaded/total and the speed string keep the one-decimal argument and the "/S" suffix. The rounded percent and the total_size of 0 case are untouched. Renaming rather than adding aliases means every caller has to move at once, including HomeFragment and SelectDiskAdapter and other files that use these helpers. The build will flag any caller I miss. A test should pin down that formatFileSizeDigits produces exactly what formatSize did for a few byte counts at 0 and 1 digits. It should also check that generateUuid returns distinct non-empty values on repeated calls.